The zone-list and zone-label handlers on the main screen open the ZoneAdapter through a separate `open2()` method instead of the normal `open()`. Zone access should go through one standard way of opening the database, so the adapter has only one path to maintain and behaviour stays consistent.

Right now both click handlers in MainScreenController, the one that shows the zone list and the one behind the zone label, take AppData.syncLock, build a ZoneAdapter, call `dba.open2()`, and then check `getZonesForCity(AppData.lastSelectedCityID)`. If that check comes back empty they show an error dialog instead of the zones. The odd `open2()` name points to a duplicate open path on the adapter, and I want both handlers to use the regular `open()`.

The fix is to switch both call sites to `open()` and keep the locking and the empty-zone check as they are. Other files probably also call `open2()`, and the adapter itself may need `open2()` merged into `open()` or removed, so I still need to check those. I also need to confirm that `open()` gives the read access `getZonesForCity` relies on. For a test, I'd pin down two cases: with no zones stored for the city, the error dialog still appears, and with zones present, the list is still shown.